The add/edit POI form has three faults. Switching between categories that have features stacks up another divider in the features list every time, so the lines get heavier. Editing a POI that was stored without a phone number loses the number typed in, or breaks on save, instead of storing it. When saving fails with an HTTP error whose body is empty, the form can crash instead of simply bringing the save button back. Switching categories should look the same every time, a new phone number should be saved, and an empty error should leave the form usable.

In `setFeatureRV`, each category that has attributes gets a new `LinearLayoutManager`, a new `SetFeaturesAdapter` and a new `DividerItemDecoration` on `mFeaturesRv`. The layout manager and adapter replace the old ones. The decoration does not: `addItemDecoration` appends to the list, so every category switch adds one more divider, and they draw on top of each other. I only add the divider when `getItemDecorationCount()` is zero. I could instead remove the old decorations before adding, or keep the divider in a field. This single check is the smallest change because the orientation never changes. It does assume the divider is the only decoration on this RecyclerView, which is worth confirming. I also update the method comment so it no longer says a divider is attached each time.

When the form is filled from an existing point, `addPoi.phone = point.getPhoneObject()` copies null when the POI has no phone. That discards the AddPoi's own empty phone object, which the phone text watchers write into. Typing a number then probably writes into nothing, or fails, so the edit never reaches the request. I keep the AddPoi's own phone unless the point has one. The other fields here are set to "" when null, but phone is an object, so keeping the existing instance fits better than creating a new one. Other code may also read `addPoi.phone` and could still need a look.

In `showErrorMessage`, an HttpException with an empty body passes the null-body check. Gson probably returns null for an empty string, so the read of `authenticationErrors.errors` throws. I add a null check on `authenticationErrors` so this case behaves like a missing body: no dialog, spinner hidden, button visible again. The javadoc should list the empty-body case.

Tests should pin down each fault. After a save against a backend that is down, the save button becomes visible again. A POI stored with a null phone can be opened for editing, given a line number such as "4711", and saved, and the stored POI then has that number. A check that `getItemDecorationCount()` stays at one after choosing a second category with features would cover the divider. Adapter changes in other files, such as removing old text watchers in `SetFeaturesAdapter`, go along with this but are separate fixes.